When a second download starts in a group detail item after a previous one finished, the progress bar sometimes stays invisible or vanishes partway through. Each new download should always show a visible bar that starts empty, even if the previous bar was still fading out.

fadeOutProgress runs an AlphaAnimation from 1 to 0 over 300ms after a 1000ms start offset. Its listener's onAnimationEnd hides the view and restores alpha and progress. showProgress only sets the bar VISIBLE and its progress to 5. It never touches the running or finished animation. The comment I am updating does not mention the fill, but the animation probably keeps its end state. Setting View alpha and visibility does not override that, so the bar comes back fully transparent. If showProgress runs during the offset or the fade, the old animation keeps going and its end callback then hides the bar the new download just showed.

The simplest fix is to call progressBar.clearAnimation() first in showProgress. That drops both the lingering fill and any pending fade. It has to come before the visibility and progress calls. If clearing fires the listener's end callback, that hide-and-reset then happens before the bar is shown and set to 5. I am not removing the fill from fadeOutProgress, because then the bar would probably flash back to full alpha for a moment before the listener hides it. A test should call showProgress during the start offset and again after the fade ends, then check that the bar stays visible at progress 5 with no animation attached.